The Security and Login screen doesn't fit the fragment contract the rest of the account screens now use. It inflates the old profile-security layout, overrides the wrong properties for its title and content, and references resources and binding types that no longer line up. It should show its title and content the same way the other screens do.

Right now SecurityAndLoginFragment passes R.layout.f_edit_profile_security to DataBindingFragment. It also overrides layoutId with a string resource, R.string.security_and_login, which is clearly a title rather than a layout, and it overrides contentLayoutId pointing at the same layout again. ChangeMobileNumberFragment is moving to a contentTitleRes override for its title. So this screen should drop both old overrides and declare contentTitleRes = R.string.security_and_login, with the layout passed only through the constructor as R.layout.fragment_security_and_login.

The binding class for that layout is FragmentSecurityAndLoginBinding in xk. It now exposes the username, email, mobile and password rows plus the progress bar. I'll import it under a SecurityAndLoginBinding alias so the rest of the fragment keeps its type name. R has to come from com.ralralor.mec instead of com.ralralor.mec.account, because that's where the binding resolves its ids. The rest of the fragment's binding field references still need a look against the new names. A test should confirm the screen inflates the new layout and shows the security_and_login title.